On the "Create an Account" sign-up screen, the title and the unselected gender options are drawn in white. The sign-up screens sit on a white card, so this text cannot be seen. The "Create a Profile" title has the same problem. These labels should be readable on the white background, and a selected gender should still stand out in red.

In LaunchRegisterFlow, the "Create an Account" title inside AuthFlowBack uses the theme's white. The gender labels are white too unless registerVM.selectedGender matches, in which case they are redFF3131. The card behind them is white, so the title and the unselected options disappear. CreateProfileScreenFlow draws its "Create a Profile" title in white on the same card and needs the same fix. The simplest fix is to swap white for the theme's black and keep the red highlight for the selected gender. I'm not changing the card background, because the input fields and other content on that card are probably styled to match it.

Once nothing else in the file uses white, its import should be replaced with black rather than left unused. The UI test should check that the title and an unselected gender label such as "Female" are not drawn white. It can do this by reading the text layout result's style color through the semantics action. The same check should cover the "Create a Profile" title after sign-up and verification.